The small air quality widget never fetches fresh readings when a global refresh happens or when it is resized. It only redraws whatever it already has. Both events should load data for each widget, from the cache while it is still fresh, and redraw with current readings.

Today onUpdateAll and onAppWidgetOptionsChanged both call airQualityWidgetsHelper.renderWidgets. That only redraws, and it redraws every widget, not just the one whose options changed. The helper already has updateWidgets, which is the WidgetHelper override. It loads data per widget id: a location stored for the widget takes precedence over the shared coordinates, and the cache policy repository does the fetching. On success it draws that widget with the data; on failure it shows a retry state for that widget id. So the provider should call updateWidgets in both places. I won't add a separate refresh path. The null guard on context and appWidgetManager stays, and options changes still touch every widget. I'll update the comment to say that it fetches (from the cache while fresh) and redraws all widgets.

The callbacks run on the IO dispatcher, so drawing happens off the main thread. The per-widget success and retry calls on AirQualitySmallWidget probably need a check that they tolerate that. A test should cover three things. An options change with a null context or manager does nothing. An update triggers a fetch for each widget id. A failed fetch leaves that widget in the retry state.